The download reminder's click handler refers to the event bus through an unclear type, r6.d_2, and posts with an opaque method f. Readers can't tell what the bus is or what posting does. It should use the real EventBus type and its named post call, matching the rest of the codebase.

Case 0 of DownloadActionClickListener reads reminderPage.fragment.eventBus as an r6.d_2. It builds a SelectableContent carrying reminderPage.content, with selected set from seriesCompleted. It hands the event to the bus via eventBus.f(event) before the host, context and analytics are read for logging. The type name and the method name both hide that this is a greenrobot EventBus post. I'm moving every event bus reference to org.greenrobot.eventbus.EventBus, including HomeViewModel, the provider factories and the members injectors, so the fragment field this listener reads has to change type too. Otherwise the local variable won't compile.

Behaviour should stay the same. The event is built the same way and posted at the same point, before analytics. I still need to check that the fragment's eventBus field is declared as EventBus and that f was really post, not some other dispatch like a sticky post. A test should check that clicking action 0 posts one SelectableContent whose content and selected match the page.